The desktop lyric view keeps two colour settings: one for the line currently being sung and one for the upcoming line. Inside the view they are stored under names that suggest they belong to the first and second text rows. That makes the code hard to read. When the second row is highlighted, it looks as if the rows get each other's colours by mistake. I want the colour state and the two colour pickers named for what they mean, and the redundant view casts cleaned up. Nothing on screen or in saved preferences should change.

The view has two fields, firstLineColor and secondLineColor, and two TextViews, firstLine and secondLine. The colours are not tied to the rows, though. firstLineColor is what setHighLineColor writes and saves under "high_line_color", and it is applied to whichever row is currentLine. secondLineColor is what setNextLineColor writes and saves under "next_line_color". In setSecondLineText with isHighLine true, firstLine gets secondLineColor and secondLine gets firstLineColor. That is correct behaviour, but it reads like a swap bug. The doc comment on that method has to repeat the confusing names just to explain it.

The cause is only naming. The fields were named for the rows rather than the roles. I will rename them to highLineColor and nextLineColor, so every assignment reads naturally: the highlighted row gets the high colour and the other row gets the next colour. The pickers colorPicker1 and colorPicker2 get the same treatment and become highLineColorPicker and nextLineColorPicker. The layout ids first_colorPickerView and second_colorPickerView stay as they are. Renaming them would touch the XML and anything else that references them, for no real gain, since the Java names already carry the meaning.

One alternative would be to rename the TextViews, or to turn the two colours into a per-row array indexed by which row is current. The existing logic depends on the pair of rows plus currentLine, and it already works. Restructuring it would risk behaviour changes in a cleanup. A straight rename keeps each statement's meaning identical. I will also update the doc comment on setSecondLineText so it uses the new names.

While I am in the constructor, the explicit casts on the findViewById results are noise. I can drop them and let the generic return type infer TextView, HorizontalSquareColorPicker and AppCompatImageButton. This relies on the generic findViewById being available at the project's compile SDK level, which I should confirm in the build config. If it is not available, the casts have to stay.

On edge cases, the preference keys "high_line_color" and "next_line_color" must not change. They are what carry the user's saved colours across sessions, and the values are still loaded through SettingPrefs.getHighLineColor and getNextLineColor. setNextLineColor keeps its branch. When currentLine is firstLine, secondLine gets the colour. Otherwise, including when currentLine is still null, firstLine gets it. setHighLineColor still guards against a null currentLine. The constructor still assigns both colours before setLyricSize(true), and the existing comment says the callback is null at that point, so no layout is requested. The rename must touch every use. A field left under the old name would fail to compile rather than silently misbehave, which makes this fairly low risk. Other classes probably do not read these private fields, but a quick search for the old names is worth it.

A test should pin the behaviour that stays the same. After setFirstLineText(text, true), firstLine shows the high colour and secondLine the next colour. After setSecondLineText(text, true), secondLine shows the high colour and firstLine the next colour. Changing the high colour recolours only currentLine. Changing the next colour recolours the non-current row, or firstLine before any line is set. Both setters persist to the same preference keys as before.